The nearby location test does not reach the 附近 tab the way a user does. It hosts a bare MLNearByFragment (type 2) in a home activity. Before the refresh it also sets the home page's nearby setting by hand, so that the fix gets sent. Because of this, the test can pass while the real 推荐 page never shows the tab or never sends the location. I want the test to start from the 推荐 page as a user who has no place yet. It should open the 附近 tab from there and run the prompt, tip, system request and fix path, without faking any setting the home page owns.

Today askThroughThePrompt calls startApp() and then hosts MLNearByFragment.newInstance(2, "nearby") directly, and close() calls closeApps(). Later in the fix test, the code writes sp_has_nearby for user 10001 before page.refreshData(), and the comment says that flag is the home page's setting. So the fragment is tested apart from the ManHomeFragment that builds its tabs, and the one piece of state the home page contributes is stubbed. That stub is the gap. If the 推荐 page stops offering tab 2, or stops setting up whatever lets the refresh send the fix, this test would not notice.

I will drive the real page instead. I will build ManHomeFragmentTest.RecommendHost through a Robolectric ActivityController. Then I find the ManHomeFragment tagged "page0" and wait until its tabIds contain 2, because the tab list probably fills in after a request. I select that tab on the viewPager without animation, take the fragment from home.fragments at the same index, and wait for permissionLayout to exist. The user has to be one without a place, or the prompt would not be visible. So I clear user 10001's city in the store and drop its profile from HomeListActions. I also set sp_teen_mode_dialog for 10001, which probably keeps the teen mode dialog from showing on top. Since I own the controller now, teardown becomes pause, stop and destroy on it, and that replaces closeApps().

In the fix test I drop the sp_has_nearby write and keep the rest. I still wait for "200 userLocation 10001", refresh, and expect the first entry to have a distance and to be user 10005. The old ManHomeFragmentTest case aReportedPositionBringsTheNearbyTab asserted tabs [1, 4] for a placeless user, and this test now waits for tab 2 for such a user. So that case has to go in the same change, or the two tests would contradict each other.

The tests should pin down the following. A user with no city reached through the 推荐 page sees the permission layout visible. The refuse counter sp_refuse_click_num reads 1. Tapping the prompt and confirming the tip leaves the system request pending. After the fix, the refresh returns distances with nothing set by hand.